The fling-dispatch code in this file does not build against Jetpack Compose foundation. It calls `canScrollForward()` and `canScrollBackward()` as functions, although Compose exposes them as properties. It also relies on a scroll priority, scroll helpers and a motion spec that nothing in the file resolves, and it calls a static-style animate on the anchored drag state. I want each branch to use the real Compose foundation APIs, with behaviour kept as close as possible, so the file compiles and runs inside a normal Compose project.

The dispatcher branches on an index and on the type of `owner`. In branch 0 it routes a fling through overscroll only when the content can move in at least one direction. Branches 1 and 2 use the nested-scroll logic of a `ScrollState` to scroll or animate by `flingVelocity`. The last branch animates an anchored drag state toward an offset. As written, none of this resolves cleanly. `ScrollPriority` and `scrollBy`/`animateScrollBy` come from nowhere. `canScrollForward`/`canScrollBackward` are called with parentheses. `flingVelocity` goes into `scrollBy` untyped, although it is probably `Any` here, since other branches cast it to `Offset`. `AnchoredDragState.animateTo(...)` with `MotionSpecs.defaultSpec` points at a companion and a spec that don't exist in foundation.

I'll bind to the real foundation types. `MutatePriority` becomes `ScrollPriority` and `Orientation` becomes `ScrollOrientation` through import aliases, so the existing names keep reading naturally. `scrollBy` and `animateScrollBy` come from `gestures`. The scrollable-state checks become property reads. The velocity is cast to `Float` for the two scroll branches. The anchored branch takes an `AnchoredDragState<Offset>` and calls its instance `animateToTarget`, and `AnchoredDragState` itself still needs a look to confirm it offers that method. For the spring I'll use foundation's `MagnifierSpringSpec` rather than inventing a new spec. It is probably internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an opt-in to `ExperimentalFoundationApi`.

`ScrollState` and `NestedScrollLogic` have to exist as small project-side types holding the scrollable state, orientation, overscroll and fling behaviour. Their `scroll` should run the block on the state so that each inner scroll takes the state's own mutex. One edge case is that a non-Float velocity in branches 1 or 2 now fails at the cast. Tests should pin down four things: branch 0 uses overscroll only when either direction is scrollable, branches 1 and 2 move the state by the given float, the final branch animates to the offset, and each of these returns `Unit`.